Three faults in the challenge quiz screen. In random practice and the wrong-question book, the loading state stays up after the first question page has loaded. After a word-only stage, submitting can lose the stage's answers. And "retry" after a failed upload sends a different accuracy figure from the first attempt. Each should behave like the normal path so users see questions and scores are recorded correctly.

Right now the activity only calls showContent from some paths. Random practice and the wrong-question book have no hook that fires when the first question's web page has finished loading, so the spinner never clears. I'll give the activity a public callback that the question page side can invoke once the first page is ready, and have it just call showContent. That way the existing state handling stays in one place. Whatever loads the page still has to call the callback, and that needs checking. For the answers, showChallenge stores a fresh ChallengeStartResp as the singleton. A stage made only of words never goes through SubjectFragment, so the answer list is probably never attached to it. Setting answerResps on the new response up front keeps one shared list across stages, and submission can always reach it.

The retry dialog recomputes accuracy as correctRate / (answerResps.size() * 0.01). The first submit probably passes correctRate through unchanged; I still need to confirm that. If so, retrying converts it a second time and reports a different number. With an empty answer list, the division by zero turns into garbage. Passing correctRate directly matches the first attempt. A test should force the score request to fail once, then tap retry and assert the accuracy sent. Tests should also cover answers surviving a word-only stage and the loading view clearing after the first question loads.